The knot-padding loop in SplineCurve uses opaque local names (d, d2, i2, i3, i4). This makes it hard to see which value is a knot value, which is its time, and which slot is the shifted copy. Rename them so the periodic padding reads clearly, without changing any results.

The loop walks over values. It writes each knot value and its time, i * step, into the middle block starting at offset last. For every i greater than zero, it also writes two shifted copies. One goes into the slot at last * 2 + i, one period up, with value + 1 and time + 1. The other goes into the slot at i - 1, one period down, with value - 1 - step and time - 1 - step. The arithmetic is sound, but names like d2 and i4 hide which copy is which. The comment about shifting one period down and up is the only guide.

I rename only the locals: value, time, index, upperIndex and lowerIndex. Every expression stays as it is, including the odd-looking (time + (-1.0d)) form, so the output cannot change. Simplifying that expression would also be a fair choice, but I keep it out of a pure rename. A test that builds a curve and compares sampled outputs before and after would pin down that nothing changed.